The refresh handling on the manage tab is coded against short, unclear single-letter names (`e_2`, `a`, `b`, `k`) rather than SmartRefreshLayout's public listener and layout API. That makes the behaviour hard to read and easy to break. I want the refresh and load-more behaviour to stay the same, but expressed through the library's documented interfaces.

Today `RefreshListener` implements an interface named `l6.e_2`. Its method `a` receives a `j6.e_2`, stores it on `fragment.refreshLayout` and calls `DataLoader.loadData()`. Its method `b` takes a `SmartRefreshLayout` and calls `k(1000, true, false)`, which is probably finishing the load-more. None of these names say what they do. The fragment also wires the listener by assigning `m0` and `n0` and toggling `P` directly. I want to implement `OnRefreshLoadMoreListener` instead, with `onRefresh` and `onLoadMore` both taking `RefreshLayout`, and have `onLoadMore` call `finishLoadMore(1000, true, false)`. The class comment should name `onRefresh` rather than `a`.

This only works if the fragment changes with it. `ManageTabSelectFragment.refreshLayout` needs the type `RefreshLayout?`, and wiring should go through `setOnRefreshLoadMoreListener`, so one instance still serves both callbacks. The fragment's `h` calls should become `finishRefresh`. Its cast to `SmartRefreshLayout` stays, and it holds as long as the stored layout really is one. The part that must not change is that `refreshLayout` stays null until `onRefresh` runs. A test should check that `onRefresh` stores the layout and triggers a load, and that `onLoadMore` finishes the load with a 1000 ms delay and success true.